In HouseAdManager's onPostExecute, the response is scanned for the first newline three separate times: once to validate it, once to take the app identifier, and once for the dialog message. This is redundant and hard to read. The scan should happen once, with the dialog behaving exactly as it does today.

Right now onPostExecute returns early if the result is null or has no newline. Otherwise it takes everything before the first newline as the app name and everything after it as the AlertDialog message. Each of those steps calls result.indexOf('\n') again on the same string. That is wasted work and repetition, and it spreads the parsing rule over three expressions that all have to agree.

I'll compute the newline position once into a local, cut, and let it be -1 when result is null. Then a single cut < 0 check covers both early-return cases without a separate null test. The app substring ends at cut and the message starts at cut + 1. A null result and a result with no newline still return early. A newline at the very end still gives an empty message. Nothing else in the class needs to change. A test should confirm the same app/message split for a normal response and the early return for null and for a string with no newline.